The sound player can crash when a device's player has no volume control. Loading such a sound fails partway. Setting a group's volume later throws on it. Reloading a sound id also leaks the player it held before, and a player that fails to load is never released. Sounds without volume control should still load and play at their own level. Replaced or failed players should be closed so device resources aren't exhausted.

At present, load creates and prefetches a player, stores it in players[id], then fetches its VolumeControl and calls setLevel on it right away. When getControl returns null, that call throws. The catch swallows it, so groups[id] and restartable[id] never get set, yet players[id] already points at the new player. The group volume setter has the same weakness: for any player in the group it calls volumeControls[i].setLevel whenever volume is above zero, and it throws on a null control. Separately, overwriting players[id] drops the old player without closing it. A player that throws during prefetch is also just abandoned. On constrained devices those open players probably hold real resources.

I want to null-check the control in both places, and treat a missing control as "plays at its own level" rather than as a failure. In the volume setter, I check volume <= 0 first so stopPlayer still runs regardless of the control. In load, I hoist the player variable out of the try so the catch can close it. I close the player only if it wasn't already stored in players[id], because closing a stored one would leave a dangling entry. The previous player is closed only after the new one prefetches, so a failed load keeps the old sound usable. A test should cover loading with a null VolumeControl, then setting the group volume, and reloading an id and checking the old player is closed.